On the car beauty list screen, the shown results are unreliable when requests overlap. For example, a pull-down refresh and a pull-up load-more can run at once, and the handler may then display whichever response arrived last instead of the one its message belongs to. A response with no list crashes or breaks the adapter. When the server returns an error code or the request throws, the pull-to-refresh spinner never stops. Each reply should show its own data, treat a missing list as empty, and always end the refresh.

The worker thread in this activity writes the shared resp field and then sends message 2, and case 2 reads that field. If two requests are in flight, the second thread can overwrite resp before the main thread handles the first message. Case 2 then builds data and listData from the wrong response, which may be a different page or a different filter. I want each thread to use its own local GetCarBeautyResponse and attach it to the message through mgsEnd.obj, so the message is the only channel between the two threads. Case 2 then assigns the field from msg.obj. I keep the field because other code, such as initSelect reading data, probably relies on state the handler sets. A separate lock or request counter would be heavier, and it would still leave the field shared.

In the replace branch, listData is set to data.getPref() directly. If the server omits pref, MyAdapter then reads a null list, which probably causes a crash in getCount. I want a null pref to mean a new empty ArrayList<CarItemInfo>. Cases 3 and 4 only cancel pd, so car_listview stays in its refreshing state. Both cases need to call onRefreshComplete. Message 4 is built in the catch block, and its obj stays null, which is fine because case 4 does not read it.

The sibling activities, such as the maintenance, food, coupons and evaluation screens, share the same pattern. They get the same local-response and msg.obj handoff. A test should fire two overlapping requests and check that each message shows its own payload. It should also check that a null pref gives zero rows and that codes 3 and 4 end the refresh.